The names in our feed factory hierarchy no longer say what the code does, and that makes subclasses hard to read and extend. The "init" hooks actually create item factories. The public entry point talks about "sections" but returns feed providers. The stored factory fields are named after one concrete spec factory even though the base class treats them generically. The related-article feed hook has a vague name. I want every factory in the hierarchy to use consistent names that describe each hook's role. Behaviour must stay the same: each feed type gets the same providers, in the same order.

Today this subclass of FeedProviderFactory overrides initFeedFactory and initSectionFactory. These assign a TopNewsSpecFactory to topNewsSpecFactory and a MultiImageSpecFactory to multiImageSpecFactory. createFeed returns a WideArticleFeed, and the public createSections builds the provider list per feed type. For MAIN_FEED the preload provider goes ahead of the base sections. SOCIAL_TOP and SOCIAL_LATEST get a social feed and then the article feed. Circle feeds get the dashboard provider, AllFeedSource, RecommendFeedSource, the social feed and the article feed. The default case takes the base list. createSocialFeed passes createItemFactory(feedKey) into SocialFeed, and that method picks a factory for the key rather than creating one.

I'm renaming these hooks across the hierarchy rather than adding aliases, because aliases would keep both vocabularies alive. The init hooks become createItemFactory and createExtendedFactory, and the fields become the generic itemFactory and extendedItemFactory. createFeed becomes createArticleFeed and createSections becomes createProviders. One catch is that createItemFactory is already taken by the per-key selector, and that method is really a lookup. So I rename it to selectFactory first, which frees the name for the no-argument creation hook. Otherwise the two would sit as confusingly similar overloads. Since the overrides carry @Override, any mismatch with the base class will fail to compile. That helps me find every subclass.

The base class, any sibling subclasses and every caller of the public createSections probably need the same renames, so I still have to search for them. The local variable baseSections and the raw List can stay for now, since this is a naming change only. Tests should pin the exact provider order for each feed type. They should also check that the article feed is a WideArticleFeed and that the social feed receives the factory the selector returns for its key.